When the first page of a node list fails to load, `NodeList.create` still returns a successful result. The list just has a page size of 0, and the caller never learns why. The factory should return that first-page error instead, so failures are reported rather than hidden.

Right now the constructor that takes a JSONArray computes a result for the first page. If that result is ok, it uses the page's node count as mPageSize, and it stores the page in mPages[0] when mPages is not empty. Otherwise mPageSize is set to 0 and the PicasaErr is thrown away. `create` then wraps the list in Result.ok no matter what happened. So a failed first load looks the same as an empty folder, and later calls to get probably act oddly because the page size is 0. I'll keep that error in a mutable field, mInitErr, which is null on success. `create` will check it and return Result.err in place of the list.

I'm keeping the constructor's shape and not moving the page fetch into `create`, because that would be a bigger rework. The other constructor, which takes prebuilt pages, leaves mInitErr null, which is fine. A test should check that an empty first page still gives an ok list with page size 0, and that a failed first fetch makes `create` return the same PicasaErr.